The music panel has two display bugs. When the next song has no album art, the previous song's cover stays on screen instead of the default one. A play-time update without a "current/total" value can crash the panel instead of simply showing 00:00 for both times.

When the song info arrives, the panel picks the play or pause button and then tries to load artwork from the album id inside a try block. Nothing resets albumBmp first. Probably the bitmap is only assigned when artwork is found, so a song without art keeps the old cover. I'll set albumBmp to null before the lookup, so the default cover shows whenever nothing is found.

The time handler splits time on "/" and reads ss[1] directly. A string without "/" throws an index error, and a missing extra gives a null that split can't handle. I'll wrap the value in String.valueOf and fall back to "00:00" for both labels when there are fewer than two parts. Those are the same values shown before the first time arrives, and this is simpler than catching the exception. Tests should check that a broadcast with no time sets both labels to 00:00. They should also check that the default cover (albumbg) is not drawn while a song with art plays, and is drawn again after switching to a song without art.